Several UI tests check that a label or icon can be read on the colour behind it. Each one repeats the same contrast calculation and the 4.5 threshold inline. I want one shared readability check that all the tests use, so the rule is written and changed in a single place and reads clearly in each assertion.

Right now each test that checks legibility calls ColorUtils.calculateContrast itself and compares the result to >= 4.5. That covers the checkout's View order button, the exit dialog's Ok button, the map picker's done FAB, the catalog rating stars, the cart's Checkout label and the image viewer's icons. The threshold comes from WCAG's 4.5:1 for normal text, but nothing in the tests says so. Anyone who later tightens or loosens it has to find every copy. AppHost already holds shared test helpers such as launch and the text-collecting helper, so a static readable(text, background) goes there, with the WCAG reason in its doc comment.

The order of arguments matters, because calculateContrast requires an opaque background and blends a translucent text colour onto it. I keep text first, as calculateContrast expects, so each call reads naturally. The helper uses >= 4.5, so a colour pair at exactly 4.5 still passes, as it does today. Each test then calls AppHost.readable in place of the inline comparison and drops its ColorUtils import. AppHost takes that import instead.